RelativeCurveTo.toString copies all six fields into local variables before building the string, which adds clutter without purpose. The same pattern of pointless locals and vague names shows up in sibling classes. I want the method to read the fields directly while producing exactly the same output.

Right now toString copies dx1 through dy3 into same-named locals. It then passes dx1 and dy1 to ComposeIntSetter.startBuilder along with the prefix, the ", dy1=" label and the ", dx2=" label. After that it appends dx2, dy2, dx3 and dy3, each after its label, and closes with ")". The locals add nothing. The class is final and toString only reads the fields, so reading this.dx1 and the others directly gives the same values and the same text. I'm leaving the startBuilder call and its argument order alone, because its contract is what the comment describes.

The same tidy-up is going into SequentialAction, which switches on this.kind directly, and into DialogActionHandler, which renames obj to arg and composeDialog to dialog. Neither changes behaviour. A test should check the exact string for a RelativeCurveTo with distinct values in all six fields, so that any mix-up in field order or labels would fail.